On the refund submit screen, two things go wrong. The refund total's discount is misreported whenever the order contains items that are not on promotion: those items count toward the refund total but not the original-price total, so the shown discount shrinks or even goes negative. Also, the length tracked for the extra-reason text box freezes once it reaches 150 and never refreshes, even after the user deletes text. Both should reflect the real order and the current text.

In `updateRv`, every item's promote price times quantity goes into `total`. Only items whose original price is higher than the promote price add anything to `activityTotal`. The doc example (2 units at promote 10, original 12 gives total 20, activityTotal 24, discount 4) suggests the shown discount is the gap between the two sums. Now add one undiscounted item at 5: `total` becomes 25 while `activityTotal` stays 24, so the discount probably reads -1 instead of 4. The fix is to add `itemTotal` to `activityTotal` in the else case, so a non-promoted item's original and paid amounts are the same and it adds nothing to the discount. I'd rather do this than subtract per-item differences, because it keeps `activityTotal` meaningful as the full pre-discount sum. Exchange items are handled separately further down, and I still need to check whether they keep the two sums aligned. A test should cover a mixed order, an order with no promotions (discount zero), and the existing example.

For the reason field, `onTextChanged` only refreshes `currentLength` while it is below 150. Once the text reaches that length, the value sticks at its last reading, whatever the user types or deletes. Whatever reads it, probably a counter or a limit check in `afterTextChanged`, then works from stale data. I'll refresh it on every change and update the field comment. A test should type past 150, delete back below, and check the value follows.